The boss's ring attack is supposed to put four lightning marks and four strikes evenly around it, one every 90 degrees, at radii of 4, 5 and 6 blocks. Instead, the particles and bolts land at uneven, seemingly random spots around the boss, so the ring never forms and players cannot read or dodge the attack. The angle stepping is clearly meant to be in degrees. Please make every telegraph particle, visual bolt and damage area land on the intended four-point ring at each radius, and fix the nearby comment so it describes the angle handling correctly.

In the tick update procedure, the ring attack loops four times per stage. Each pass places a point at x + 0.5 + r·cos(angle) and z + 0.5 + r·sin(angle), with r set to 4, 5 or 6, then adds 90 to both xx and zz. The same expression drives three things: the LIGHTNING particles that warn of the strike, the visual-only LightningBolt moved to the containing block, and the center of the AABB that finds entities to hit. The comment says that xx and zz always hold the same value, so each point is really one angle used for both cos and sin.

The bug is the conversion. Every call site passes xx and zz through Math.toDegrees before cos and sin. An angle of 90 becomes about 5157, and Java reads that number as radians. So stepping by 90 does not step a quarter turn, and the four points scatter around the circle in an order that looks random. The radius is still right because cos² + sin² = 1, which explains why the marks sit at the right distance but never line up on the axes. The step of 90 and the "each step of 90" wording show that the values are meant to be degrees, so what is needed is Math.toRadians. The comment above the first particle loop names toDegrees as the thing that produces radians, and that is also backwards, so I will correct it along with the code.

I could instead store radians in xx and zz and step by π/2, or precompute four fixed axis offsets. Either would change how those variables are used elsewhere in the method, including where they start and whether anything else reads them, and I would need to check all of that first. Swapping toDegrees for toRadians at each call site keeps the degree stepping and the persistent state exactly as they are. It also keeps the particle, bolt and hitbox expressions identical to one another, as they are now. That matters because the warning particles must mark the same spots that are struck later.

All of the call sites have to change together: the particle loops for each radius, the bolt placement and the _center used for the entity search. If I fix only some of them, the telegraph and the damage would point to different places. The changes cover the loops at radii 4, 5 and 6 in both the particle section and the strike section. I should still search the rest of the method for any other toDegrees on xx or zz.

There are a few edge cases. cos(toRadians(90)) is not exactly zero but about 6e-17. That has no effect on the AABB, and BlockPos.containing floors the coordinate, so the bolt lands in the expected block unless x + 0.5 is almost exactly on a block boundary, which could happen with any tiny error. Whether the points fall exactly on ±x and ±z depends on xx starting at a multiple of 90. I have not confirmed where it is initialized, so that still needs a look. Because xx keeps increasing across loops and stages, it grows past 360, which is fine for cos and sin.

A test should place the boss at a known position, read the values produced across one loop of four steps, and check that they form four points at distance r from (x + 0.5, z + 0.5), each 90 degrees apart. For each radius, it should also check that the particle position, the bolt's block and the search box center agree.